On the parking search screen, the map's "ready" moment is not wired up properly. The screen should react once the map exists: keep the map so it can apply padding, centre the camera on the current place (or a default), and tell the view model the map is ready so searches stop being dropped. Today this hookup and the way the screen reads its view model's observable state do not line up with the map fragment and view model they use. As a result, searching from this screen cannot be relied on. The screen should build cleanly and behave as described once the map loads.

The fragment sets a ready listener on the map fragment, then registers a callback with addMapReadyCallback. It also pulls several fields off the search view model into locals typed as ObservableValue (sheetState, searchStatus, focusEvent) or ObservableFlag (mapReady). Those locals are observed with an ObserverFunctionAdapter, and mapReady is also added as a source to the mediator. A mediator's addSource takes a LiveData, so the locals need that type. The view model's fields probably already are LiveData; I still need to check each field's declared type against this. mapReady has to stay settable, because the ready path calls setValue on it.

For the map, I want the standard getMapAsync entry point rather than a separate registration method, and a callback that does two things in order. First it stores the map on AkippaMapFragment as its googleMap, since camera moves are skipped until that field is set. Only then does it forward to the fragment's ready listener. Order matters here. The listener calls moveToCurrentLocationOrDefault, and if googleMap were still empty that move would silently do nothing. The listener also hands the map to the screen as mapPaddingController before that move, then sets mapReady to true, and calls updateMapPadding. AkippaMapFragment needs a field to hold that listener.

Edge cases. The listener may be null, for example if the map fragment is used elsewhere without one. In that case the callback should just keep the map and return. The callback casts the map to MapNodeHolder, and I still need to confirm the map delivered through getMapAsync really is that type. The screen assigns the listener before calling getMapAsync, so even a callback delivered right away finds it in place. If the map fragment lookup fails, the code still throws IllegalStateException, as before. The callback also takes an int kind (0 here) that it does not seem to use; its purpose is unclear, and I am leaving it alone.

A test should pin down several things. Once the map is delivered, googleMap is set before the camera move runs. mapPaddingController holds the map, mapReady reads true, and padding is applied. Searches asked for before readiness are dropped, and searches after readiness go through. A null listener must not crash. It is also worth checking that the sheet state, search status and focus observers still fire after the type change.